Several job test classes each carry their own copies of the same setup code. There are local helpers to make a fresh customer with an unused phone number, to open the My Account tab and tap a row, and to read the latest toast. The copies have already drifted: one buyer helper always uses the same fixed phone number. Consolidate these into the shared test support so every test gets a customer of its own with a unique phone and e-mail, and so the account-row navigation reads the same everywhere.

In this test class, `newPhone` is a package-level static that loops on random "+9198…" numbers under the store lock until `customersWithPhone` comes back empty. The log-out test also builds its own customer with `createCustomer`, using a nanoTime-based e-mail. It then signs in, calls `home()`, switches to the My Account tab, finds `recycler_view_customer_detail_section_two` and taps row 2. `PaymentJobsTest` repeats the customer creation with a fixed "+919800000001" and keeps a private `lastToast`. `OrderJobsTest` keeps its own `newCustomer`. The duplication is the cause of the drift, and the fixed phone means buyers created by that helper share a number.

I move `newPhone` and a `newCustomer(firstName)` into `JobTestSupport`. Customer creation there takes the store lock and derives the e-mail from the phone, so both stay unique together. I also add `accountRow(section, position)`, which does the home, tab and tap sequence and returns the front activity. Here the log-out test becomes a sign-in with `newCustomer("Lena")` followed by `accountRow` on section two, position 2. Putting this in the shared support rather than keeping copies in each class means the other test classes can import it. Anything else that used this class's `newPhone` probably needs its import switched to the support version; I still need to check which test classes did.

The behaviour the tests check must not change. Log-out should still land on `HomeScreenActivity` with no stored user, and the session should still end. The saved-cards path should still reach `SavedPaymentModeActivity` from section one, row 3.